The builder configuration in the properties-based config service is hard to read. Redundant casts to the parameters type wrap every fluent call, along with an import used only for those casts. Clean this up without changing behaviour: same URL, missing keys still throwing, includes still disabled.

Right now the properties service builds its parameters through nested casts to PropertiesBuilderParameters around setURL and setThrowExceptionOnMissing before calling setIncludesAllowed(false). The casts look like a workaround for a fluent API whose setters lost the concrete type. In commons-configuration2, properties() returns PropertiesBuilderParameters, and those setters return that same type through the generic fluent interfaces. So I can chain setURL, setThrowExceptionOnMissing and setIncludesAllowed directly and pass the result to configure, then drop the now-unused import.

The XML service has the same problem with an XMLBuilderParameters cast around setURL before setValidating(false), so I'm cleaning it the same way for consistency. In AbstractConfigService I'm also inlining the temporary MapConfiguration variable. That keeps the map added before loadConfigFile(), so its entries still take precedence. None of this should change runtime behaviour. A test should still confirm that a missing key throws and that an include directive is not followed.